The Settings language test checks only the Home tab and the screen title after switching to Simplified Chinese. It should also confirm that the My Appraisee, Team Comments and Settings tabs are relabelled, so the language-switch coverage is complete in one place.

Right now the settings test picks the second choice in the language dialog and waits until the home tab reads "主页". It then checks the title and the language preference's title and summary. MainScreenTest has its own languageChangeRelabelsTheTabs test. That test sets the ListPreference value directly and asserts all four tab titles by raw index. Keeping both duplicates the scenario, and the duplicate goes through the preference API instead of the dialog a user actually taps.

I plan to fold the remaining tab assertions into the settings test: "我的被评核人" for TAB_MY_APPRAISEE, "团队评论" for TAB_TEAM_COMMENTS and "设置" for TAB_SETTINGS. I will use the named constants, not 1/2/3, so a tab reorder won't silently break the test. Once that is in place, the MainScreenTest version and its ListPreference import can go. Nearby tests are being consolidated the same way. The new checks run after the wait on the home tab title, so they probably see the relabelled state.